On the homepage, pulling up at the end of a category's video list sometimes does not load that category's next page. The categories' pages share one refresh layout, so refresh and load-more can end up fetching for some other category, such as a neighbouring page that was built later. Pull-to-refresh and load-more should always act on the category the user is looking at.

Today each HomepageChildFragment registers an anonymous OnRefreshLoadMoreListener on refreshLayout inside onCreateView. That layout is the parent's, and every category page uses the same one. Whichever fragment builds its view last owns refresh and load-more. That can easily be an offscreen neighbour the pager creates ahead of time. So the visible page's `page` and `groupId` are never used, and a pull-up loads another category's data. The listener has to follow visibility, not creation order. I will keep the listener in a field. In onCreateView I attach it only if getUserVisibleHint() is true. I will also override setUserVisibleHint so that a page becoming visible attaches its own listener again.

One edge case is that the hint can arrive before the view exists. Then refreshListener is still null and I skip attaching, and onCreateView attaches it once it runs. refreshListener is only set when refreshLayout was non-null, so the override needs no separate null check. A test should open MainActivity, wait for the first 10 videos, scroll to the end and drag the refresh layout up. It should then check that the shown category appends its second page, for 13 items in total. This test probably needs native graphics mode, so TestBackend should also handle a class that starts its own backend by updating the server properties.